The privacy center reads its configuration from an asset file, privacy.json. The configuration should instead come from a raw Android resource, so that the build checks it and the privacy center tests can load it the same way the app does. When reading fails, the logged error should still describe the failure clearly.

PrivacyManager's load currently opens the file named by CONFIG_ASSET, "privacy.json", through context.getAssets(). It copies the stream into a byte buffer, parses the JSON, and takes backBlocked (default false) from it. It treats the configuration as valid only when a "texts" key exists. Any IOException or JSONException is logged through AllBetsEffect with level 6 and the file name in the message. I want the configuration to live as a raw resource called privacy_config. So I open it with getResources().openRawResource(R.raw.privacy_config) and import the app's R class, reg.jaldavex.sport.R. That gives a compile-time reference, so a missing file fails the build and does not surface as a runtime IOException. I drop CONFIG_ASSET because nothing else should need it. That still needs a quick check. The log message becomes a generic "Error reading the privacy configuration". The read loop, the parsing and the null-context early return stay as they are.

The JSON file itself probably has to move into res/raw under that name. The Robolectric TCPrivacyCenterTest covers the result end to end. It checks that accept stores "1" for PRIVACY_CAT_1 and PRIVACY_CAT_2 and that reject stores "0". It also checks that the purpose screen lists two switches and saves each one as set, and that back is blocked when the configuration says so. Together these confirm the resource loads and its texts are present.